The feedback form's view IDs have been renamed in its layout. The photo picker is now feedbackPhoto, the contact field is etTelephone and the content field is etContent. The feedback screen still refers to the old binding names, so it no longer compiles. Point FeedBackActivity at the new names so that photo selection and focus clearing on touch keep working.

FeedBackActivity registers onPhotosSelected on mBinding.photoSelectView. In dispatchTouchEvent, on ACTION_DOWN, it hides the soft keyboard and clears focus from mBinding.contactEdit and mBinding.contentEdit if either is focused. The layout behind FeedbackFormBinding now uses different IDs, so the generated binding exposes feedbackPhoto, etTelephone and etContent, and the old field references break. The same kind of rename is happening elsewhere: the sidebar profile fragment moves from titleText to nicknameText. Keeping the old IDs in the XML would also avoid the break, but the layout rename is the intended direction, so the Java should follow it rather than fight it.

This only swaps references; behaviour should not change. The listener method, the isFocused checks and the call to super.dispatchTouchEvent all stay as they are. I still need to check for other uses of the old IDs: other code in this class outside the two spots I'm changing, other classes, and styles or tests. A sensible check is a UI test confirming that tapping outside the fields clears focus from both inputs and that picking photos still reaches onPhotosSelected.